The Robolectric test classes (AccountTest, PictureTest, DebateCouncilTest and others) each carry their own copies of the same helpers. These include raw HTTP calls to the API server, storing a login through Config, going offline, building an activity, checking the next started activity, reading the latest toast and reading a view's text. The copies have drifted: the toast reader returns null in one class and "" in another, and status handling differs. I want one shared set of helpers that every test uses, so fixes land in one place. Every test should behave as it does now.

Today AccountTest defines its own server access. get prefixes URLS.url_web, api prefixes URLS.url, and post builds a form and hands it to http. http opens an HttpURLConnection, writes the form if there is one, and parses the body with fastjson. The class also has private login(userid, name, flag) over Config.setUserLogin, toast(), two started overloads (by Class and by simple name) that check the component class name, build(cls, intent) over Robolectric.buildActivity(...).setup(), and text for an Activity or a View. PictureTest and DebateCouncilTest keep near-identical versions under slightly different names and with slightly different behaviour. That drift is the real problem. PictureTest's get returns "status body" and json strips the prefix. AccountTest's http just parses whatever the input stream yields. The toast readers disagree about null.

TestServer is already loaded by every test to start the server and to wait with until, so it is the natural home for the shared helpers. The tests pick them up with a static wildcard import. I could add a base class instead, but the tests use RobolectricTestRunner directly, and a static holder avoids inheritance. The shared requests resolve a path against the strate.host property, or use a full URL as given. get asserts a 200 and returns the body string. json gives the API's JSON. Nothing goes through URLS here any more, so those imports go, along with OutputStream, StandardCharsets and the local http.

In AccountTest the mechanical part is simple. Every build(X.class, null) becomes open(X.class), and the intent form becomes open(X.class, intent). api becomes json. The fixed seeded login becomes the shared login(). One call still stores a third-party user's own id and name, so the shared class needs a three-argument login as well; I need to make sure that overload exists there. captcha now wraps get in JSON.parseObject, because the shared get returns text. Its leading-slash path "/server/captcha" has to resolve on the host root the same way it did through url_web, and I still need to confirm that.

There is a Java detail with post. AccountTest keeps its own post(String path, String... kv), which takes key/value pairs and returns the JSON reply. A method declared in the class shadows any same-named static import, so inside AccountTest an unqualified post never reaches the shared one. The body of the local post therefore has to call TestServer.post(path, form) by name and parse its result. get, text, toast and started have no local copies left, so the imported versions resolve without qualification. click and type stay local.

The shared started takes only a Class. myCommentsOpenTheirSource and the received-comments test look up activity simple names in SOURCES. I add a small activity(simpleName) helper that does Class.forName on the com.evlenix.strate.activity package, so the same component check still applies. The toast difference needs attention. AccountTest imports assertNull, and its toast returned null where PictureTest's returned "". Whichever convention the shared toast takes, I have to check every assertion that compares against it, including toastAfterClick.

This is a refactor of test code only, so the check is that the suite passes unchanged. Each renamed call should hit the same endpoint and open the same activity as before. The one stricter behaviour is the 200 assertion in get. If a test starts failing there, it was quietly reading an error body before, and that is worth knowing.